In the attendee edit section, the two methods that return the attendee's first and last name have misleading names. One is named as if it builds a placeholder, and the other as if it answers a yes/no question about the current user. Readers can't tell what these methods return. Rename them so the names say what they do, without changing behavior.

Right now `buildPlaceholder()` casts `dataSource` to `Attendee` and returns `getFirstName()`. `isCurrentUserAttendee()` does the same cast and returns `getLastName()`. Both are used only to prefill `firstNameField` and `lastNameField` when the header is set up. The "is" prefix on a String-returning method is especially misleading, and its comment has to apologize for the name ("Despite the name..."). I'll rename them to `getFirstName()` and `getLastName()` to match the Attendee accessors they wrap. I'll keep their current visibility: the first is protected, the second public. I'll update the two `setText` call sites, and I'll drop the apologetic wording from the last-name comment.

The class declaration is truncated after "implements Attendee...". `isCurrentUserAttendee` is public, so it could satisfy that interface or be called elsewhere. That needs checking across the project before the rename, along with any subclasses overriding `buildPlaceholder`. Behavior doesn't change, including the ClassCastException when `dataSource` isn't an Attendee. A test only needs to confirm that both fields are prefilled with the attendee's first and last names.